In the phone-contacts "add friend" list, confirming the add-friend dialog on a registered contact switches a button to the "pending verification" label. That label is attached to whichever row view happens to be reused, so after scrolling it can show on the wrong contact, vanish from the right one, or carry over onto other rows. When loading the contact's user info fails, the user also gets no feedback at all. The pending label should stay with the contact it belongs to while scrolling, and a failed lookup should report its error to the user.

For registered rows, `onBindViewHolder` shows the registered layout, loads the avatar and sets up a click handler. The click fetches the contact's user info. On success it opens `SendFlowersNumsAddFriendDialog`, and that dialog's confirm callback sets `act_add_phone_friends_is_regs_phone_add_yanzheng` visible and `act_add_phone_friends_is_regs_phone_add` gone on the captured `holder`, then sends the request through `FriendRequestHelper.sendAddFriendRequest`. Binding itself never sets those two views. The "pending" look therefore lives only inside a view holder, and RecyclerView recycles view holders.

This causes two problems. The callback runs after the user confirms, and by then the captured holder may already be bound to a different contact, so the wrong row changes. Also, because bind never resets the two buttons, a recycled holder carries the pending label onto whatever contact it is bound to next. The real state belongs to the contact, so I keep it in the adapter as a `Set<String>` of pending uids. Bind reads that set for every registered row and sets both views explicitly, one visible and one gone. The confirm callback adds `uid` and calls `notifyDataSetChanged()`, so the next bind decides how each row looks. I could instead call `notifyItemChanged` with a position, but the position captured at bind time is just as stale as the holder. A full refresh keyed by uid is simpler and correct for a list this size. One thing I have to check is that the key formats match: bind uses `String.valueOf(list.get(position).getUid())`, and the callback adds the `uid` it passes to the request. If those are formatted differently, for example a numeric uid turned into text another way, the lookup silently misses.

For the failure path, `onRequestFailure` currently casts `BaseResult` to `UserInfoResult` and calls `handleUserInfoFailure`, which does nothing. The cast could probably also throw if a plain `BaseResult` arrives. I replace this with `AppUtil.handleErrorCode(context, result.getCode(), result.getMessage())`, which works on the base type. I still need to confirm that `AppUtil` is already imported in this file, since the only new imports are `HashSet` and `Set`. `handleUserInfoFailure` stays but is no longer called from here.

Edge cases: the pending set belongs to this adapter instance, so it starts empty whenever a new adapter is created. Unregistered rows never read the set, because the lookup happens only in the registered branch. Adding the same uid twice is harmless with a set. The stale comments around the dialog callback need rewording so they describe the new behaviour and no longer talk about holder misbinding.

A test should confirm a registered contact, then scroll so its holder gets recycled. It should check that only that contact shows the pending label and that other contacts bound to the reused holder show the add button. Scrolling back should show the pending label again. A failed user-info request should reach `AppUtil.handleErrorCode` with the result's code and message, and should not throw when the result is a plain `BaseResult`.